The chat message type is named ChannelKey, and the Packet factories forKey and forKeyRequest suggest key handling instead of sending chat messages and asking for a profile. Everything that builds, sends or shows a message reads misleadingly. Rename these so the code says what it does, with no behaviour change.

The MESSAGE packet carries flags, the other side's address and text. Today it is built with Packet.forKey(key.toKey()). The doc comment on MESSAGE points at ChannelKey.toKey, and the address field is called key.key. Packet.forKeyRequest actually writes an address string into a PROFILE_REQUEST packet, so it has nothing to do with keys either. Callers in the message box, the contact's alarm, the main screen's send and authorisation paths, and the tests all repeat this misleading vocabulary. I am renaming the class to Message, toKey to toBytes, the key field to address, and forAccount to alarm. The two Packet factories become message and profileRequest. I keep them as thin wrappers with the same type constants and the same payload, so the bytes on the wire stay exactly the same. The MESSAGE doc comment needs updating too.

Every reference has to move together, including the casts on MessageDispatcher.outgoingQueue and MessageLog's handler calls. Whatever else still uses the old names needs a look. The existing tests should keep passing once they are moved to the new names. The most useful one compares the traffic counter against profileRequest(...).getLength(), which pins that the profile is asked for only once.